The `beforeSave` hook in the Especie form controller is cluttered. It uses throwaway local variables for the Empresa and the date, and an import that exists only for one of them. It should read more directly, with exactly the same save behavior, so the hook is easier to follow and maintain.

Right now `beforeSave` fetches the first Empresa from `serviceEmpresa.findAll()` into a local `Empresa e`, builds a `Date d`, and only then gets `getCurrentObj()` and sets both values on it. Those temporaries add nothing. I want to fetch the current Especie first and pass `serviceEmpresa.findAll().get(0)` and `new Date()` straight into `setEmpresa` and `setDataCadastro`. Once the local is gone, the `Empresa` import is unused and can go too. The `Date` import stays.

This is purely a readability change. An empty Empresa table still makes `get(0)` throw and abort the save, and `dataCadastro` is still overwritten on every save, edits included. The existing comments describe both, and fixing either is a separate decision, so this tidy-up leaves them alone. The order of calls changes slightly, since `getCurrentObj()` now runs before `findAll()`. That should be harmless, but it's worth a quick check that `getCurrentObj()` has no side effect that depends on the lookup. A test should confirm that saving sets the Especie's empresa to the first result of `findAll` and sets `dataCadastro` to a fresh timestamp, and that it returns the same `ModelAndView` it was given.